The login button handler in WxLoginActivity is named onTvLoginClicked121212, a leftover test-style suffix that breaks the naming pattern of the other handlers such as onTvRegClicked. Rename it to a clean, consistent name so the code reads clearly, and keep the login button's click behaviour exactly as it is.

WxLoginActivity marks onTvLoginClicked121212 with @OnClick(R.id.tv_login). The matching ViewBinding class hard-codes that name in two places. One is the descriptive string passed to Utils.findRequiredView. The other is the doClick callback inside the DebouncingOnClickListener, which calls target.onTvLoginClicked121212(). The "121212" suffix means nothing and stands out next to onTvRegClicked. I'm renaming the method to onTvLoginClicked in the activity. If I rename only the activity method, the binding class no longer compiles, because it calls the old name directly.

The binding class is probably generated from the @OnClick annotation, so regenerating it would be the cleaner route. But the binding file is part of this change, so I'm editing it by hand to match: both the method name inside the "field 'tvLogin' and method ..." message and the call in doClick. The button id, the cast to TextView, and the listener setup stay as they are. I still need to search the project for any other callers of the old name. A check should confirm that the project compiles and that tapping tv_login still runs the login request.